The binding class for the wish screen (WishActivity) looks up its views through `R.id_2` rather than the usual `R.id`. That name is unclear, and it probably does not resolve against the project's generated resources. As a result the binding, and so the screen, cannot be relied on to build or bind.

The same problem appears in the bindings of several other activities. The wanted outcome is for every field and click binding in the wish screen to use the real layout ids, keeping the same fields, types and click behaviour. The screen should then compile and open normally.

WishActivity_ViewBinding wires the activity's fields to the inflated layout in its constructor. There are eleven lookups: tbv_bar, banner, tv_wish_msg, tv_wish_num, four clickable buttons (btn_get_wish_star, btn_wish_mine, btn_wish_real, btn_wish_topic), ll_title, refresh and recycler_view. Plain fields go through `Utils.findRequiredViewAsType`. Each button is found with `Utils.findRequiredView`, cast with `Utils.castView`, stored in a field such as btnWishMineView for unbind, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every one of these calls currently passes an id taken from `R.id_2`.

The resource ids for these layout views normally live under `R.id`, and `R.id_2` is an unclear name. It probably does not match any nested class the resource compiler generates, so these references fail to compile. If something named that way does exist, its values would not be the ids of the views in the inflated layout. Either way, the required lookups cannot succeed as written. Each required lookup throws when the id is missing or the view has the wrong type, so a wrong id is a hard failure rather than a silent null.

The direct fix is to point every lookup at `R.id` with the same resource name. I considered two alternatives and rejected both:
- Defining an `id_2` holder that aliases the real ids would hide the problem and have to be kept in sync by hand.
- Rewriting the binding as manual `findViewById` calls would change far more than needed and drop the existing error messages.

Keeping the `Utils` calls means the field description strings, the expected classes (TopBarView, Banner, MarqueeTextView, TextView, LinearLayout, PPQRefreshLayout, RecyclerView) and the listener wiring all stay exactly as they are. Only the id argument changes.

There are a few edge cases:
- Each name I switch to must actually exist under `R.id` in the layout this activity inflates. If the layout lacks, say, btn_wish_topic, binding will now fail at runtime with the required-view message instead of at compile time. I still need to check the layout against the list.
- The view types in the layout must still match the casts, especially the custom ones (TopBarView, MarqueeTextView, PPQRefreshLayout).
- For the buttons, the same id has to be used in both `findRequiredView` and `castView`, so the error text and the stored view refer to one element.

The same `R.id_2` pattern appears in the bindings of other activities, including PPQPublishMovingActivity, PPQRedDepositActivity and MerchantViewDetailActivity, and those get the identical substitution. I should search the whole project for any remaining `id_2` references so no binding is left half-fixed. The unbind path, which nulls the fields and detaches the listeners from the stored views, needs no id changes as far as I can tell. I will still give it a quick look.

A test should check three things:
- Launching WishActivity inflates its layout and binds all eleven fields without the required-view exception.
- Each of the four buttons is bound to a view of the expected type.
- A click on each button reaches `onViewClicked` with that button as the argument.

A check that no source still refers to `R.id_2` would keep the pattern from creeping back.